Querying the plan list through Elasticsearch without a stateList fails while building the tab counts. The response then has no "aggregations" section, and the code dereferences it as if it always exists. Such queries should succeed and return an empty tab count map.

After parsing the search result, the code reads "aggregations" from resultObj, takes "all_interests" from it, and walks its "buckets" array into a map from status value to document count. Everything after the first lookup assumes the aggregation exists. The comment I'm adding says the request carries no aggregation when there is no stateList, so aggregationsObj comes back null. Calling aggregationsObj.get("all_interests") then throws a NullPointerException, and the whole query fails even though the hits are fine. I'll guard on aggregationsObj being null, set an empty HashMap as the tab counts, and return early. An empty map is better than leaving tabCountsMap unset, because callers probably iterate it. I'm leaving a missing all_interests inside a present aggregations object alone; that would be a different malformation.

The same parsing block exists in a second copy of this service, so it needs the identical guard. A test should send a response with no "aggregations" key and check that respCode is "0000" and tabCountsMap is empty and not null. A second test with a normal aggregation response should check that the bucket mapping still works.